When opening a playlist fails outright (as opposed to being cancelled), the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failure from an in-progress or cancelled open. A failed open should be reported as a loading error. Separately, cancelling playlist expansion should stop the work right after the error is reported instead of carrying on.

In the open path, the status is set to STALE or left as is depending on freshness, and a FileNotFoundException sets NOT_FOUND. But when the loader finishes with a failure rather than a result, nothing touches the status, so it stays LOADING. The comments even admit this: a cancelled or failed open sets no status, and the not-loaded broadcast may still carry LOADING. I want to add a branch after the existing success check that asks the loader whether it failed, via hasFailed(), and sets ERROR_LOADING. Cancellation keeps leaving the status alone, since it is not an error. Both comments, above the return and beside the broadcast, then need to say only "cancelled", not "cancelled or failed".

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then probably continues into whatever follows the if/else chain. Returning right there makes cancellation end the handler once the error is broadcast. Tests should check that a failed loader yields ERROR_LOADING in the EXTRA_STATUS of the not-loaded broadcast, that a cancelled open still reports LOADING, and that a cancelled expansion sends exactly one error broadcast and no further status change.